The span-count logic in ColumnGridLayoutManager is hard to read. The adaptive-column calculation uses misleading names. The reference width is stored as `minHeight`, the target column width as `ratio`, and each candidate column width as `h`. The global-layout listener copies `recyclerView` into a throwaway local `rv` and checks the API level against a bare `16`. Anyone maintaining this has to work out what each value really means before they can reason about it. Please make the code say what it does, with behaviour exactly unchanged.

Right now `onGlobalLayout` in `SpanCountLayoutListener` copies the `recyclerView` field into a local `rv`, just to remove itself from the view tree observer. It chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by comparing `Build.VERSION.SDK_INT` to a literal 16. The adaptive branch of the span-count computation works as follows. It takes `ScreenUtils.getReferenceWidth(c)` and divides it by `spanCount` to get the desired column width. Then, for each candidate from `spanCount` up to `spanCount + 9` exclusive, it measures the distance between `rvWidth / columns` and that desired width. It keeps the closest candidate and stops once the distance grows. The logic is fine. The names are the problem: a width stored as `minHeight`, a width called `ratio`, a difference called `newRatio`, and a column width called `h`.

So this is purely a renaming and readability pass. In the listener I use the field `recyclerView` directly and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. That keeps the `< 16` condition identical. In the computation, `c` becomes `context`, `minHeight` becomes `referenceWidth`, `ratio` becomes `targetWidth`, `h` becomes `columnWidth`, and `newRatio` becomes `difference`. I also drop the redundant parentheses around the divisions. I leave the algorithm untouched: the same integer division, the same strict `<` to accept and strict `>` to break, the same loop bound, and `oldDifference` starting at `Integer.MAX_VALUE`. Restructuring the search would risk shifting results for edge widths, and that isn't what's being asked for.

Edge cases carry over as they are. On an equal difference the loop neither updates nor breaks, so it continues, exactly as before. The existing comment notes that `targetWidth` relies on `spanCount` being at least 1. The early path that re-registers the listener when the width is still 0 stays as it is. Since these are local renames, nothing outside this class should need to change. The field `recyclerView` already exists in the listener, so using it directly is equivalent to the copy.

A test should pin the result for the example in the comments. With a reference width of 1080 and 2 columns, the target is 540. A 1920-wide view then gives differences 420, 100, 60 and 156 for 2 to 5 columns, and the result is 4. A tie case and the upper bound of `spanCount + 9` are also worth covering, so the rename is confirmed to be behaviour-neutral.